In UserScreensTest, the back-press check asserts that no activity starts while the drawer closes, but it is written as assertTrue on a comparison with null. When it fails, the message gives no clue what was started. The check should name the unexpected activity so failures are easy to diagnose.

The test opens the navigation drawer on the home screen and presses back. It waits with idleUntil until the drawer is neither open nor visible at Gravity.START. Then it checks that shadowOf(home).getNextStartedActivity() returns null, but it does this by wrapping the equality test in assertTrue. If some intent is started by mistake, JUnit only reports an AssertionError with no details. The intent that broke the check is lost, and I would have to add logging and run the test again to find it.

I am switching to assertNull, imported statically from org.junit.Assert next to the other assertions. It checks the same condition, but on failure it prints the actual object, so the unexpected Intent shows up directly in the report. Nothing else changes. The second back press, which is expected to start an activity, keeps reading the next started intent the same way.